SurveyPresenterDefault does not compile. Its imports point at an unresolved `unnamed` package for Timber, the countdown state, the instance provider and SurveyApi. The survey submit call also goes through a `service` member. The presenter needs to build and to submit the player's survey answer again.

Right now the presenter imports Timber, CountdownState, InstanceProvider and SurveyApi from a package called `unnamed`, and none of these resolve. The fix is to bind each name to its real type: Timber comes from timber.log, the countdown state is the nested CountDown data class of SurveyPresenter (total and remaining seconds), the provider is dagger.Lazy, and SurveyApi lives in the data survey feature package. I use import aliases (`as CountdownState`, `as InstanceProvider`) so the rest of the file keeps its current names. That spares me from renaming every use of those names in the body. Lazy still offers `get()`, so `surveyApiProvider.get()` still compiles.

The submit path calls `surveyApiProvider.get().service.submitSurvey(bookingId)`. I need to confirm that SurveyApi declares `submitSurvey` directly, and if so drop the `.service` hop. The call stays inside runCatching, and failures are still logged only when `Timber.treeCount != 0`. A test should check that a throwing `submitSurvey` is swallowed and does not propagate, and that a successful call receives the given bookingId.